The device registration API client needs to follow a reorganisation of shared code. The request and result models for device tokens and registration now belong to the registration client contract, and the base API client's JSON serialisation helper has a new name. This class still uses the old references, so it will not compile until it is brought in line. Token and registration requests must send the same payloads as before.

Today `DeviceRegistrationApi` uses `DeviceTokenRequestModel`, `DeviceTokenResult`, `DeviceRegistrationRequestModel` and `RegisterDeviceResult` without qualification. It serialises each request with the inherited `convertToJson`. `getDeviceToken` then base64-encodes the JSON through `AppUtils.encodeBase64`. `registerDevice` RSA-encrypts it through `AppUtils.rsaEncrypt`, because that payload carries the client secret. In the wider refactor these models probably now live nested inside `DeviceRegistrationClient`, and the helper in `BaseApiClient` is probably now called `serializeToJson`. Both kinds of reference need updating here.

I am importing the nested types explicitly rather than qualifying every use as `DeviceRegistrationClient.X`. That keeps the override signatures short and matches how the file already imports its other dependencies. The only other edit is switching both serialisation calls to the new helper name. The encoding paths, the endpoint resolution through `urlProvider.resolveUrl`, and the calls to the service stay as they are. I still need to check that the renamed helper produces identical JSON, for example with the same null and field-naming behaviour, since the server decodes these bodies. A test should capture the encoded body of each call. For the token request it should check that the body base64-decodes to the expected JSON. For registration it should check that the RSA path is still used.